Incoming push comments that update an existing row in the comment list are looked up by the wrong identifier, so they are not matched to their own row. Separately, removing a row from the expanded list does not reliably refresh what is on screen. Both should behave correctly.

Right now the push handler finds the existing row by calling GetPushItem with pushRecord.szParentID. That is the parent's id, not the record's own id, so a record that should replace its own row through PushUpdate either misses it and gets appended as a duplicate, or hits the parent's row instead. The record's own key is m_key.serverId, which the code already parses into nSerialID four lines earlier, so I pass serverId to GetPushItem and update the comment to match. I'll still check that GetPushItem compares against the server id the rows are stored under, and I'm keeping the current append-at-end behaviour.

In the removal path, expandItem.remove(nPosition) works on the backing list directly. Toggling setNotifyOnChange probably does nothing for that call, so the adapter is never told. I'll call expandAdapter.notifyDataSetChanged() right after the remove and before the height is recomputed. A test should check that a pushed update with an existing serverId replaces its row instead of adding one, and that a removed row disappears from the list.